The layer operation prompt dialog calls the remote service by method names that don't match what the service interface exposes, so marking a layer operation as read and reporting layer activity fail to resolve. Align the dialog's calls with the service's actual methods so both actions reach the service again.

Today updateLayerOperation2HasRead calls serviceAIDL.markLayerOperationRead() and reportOperationActivity calls serviceAIDL.reportActivity("layer", desc, type). The service interface names these operations updateLayerOperation2HasRead and reportOperationActivity, the same names the dialog's own wrappers use. So the fix is to call those service methods directly, keeping the arguments and the "layer" category as they are. Other screens show the same mismatch, for example SplashActivity's welcome event, which probably reports through the same reportOperationActivity with "welcome". So I'm aligning the names in the calling code rather than adding alias methods to the interface.

Behaviour otherwise stays the same. serviceAIDL must still be set before either call, since there is no null check, and a RemoteException is still only printed. The other activities and fragments calling the renamed methods need the same treatment, and it still needs a check that the AIDL definition matches. A test should confirm that both wrappers call the right service methods and that "layer", desc and type are passed through in that order.